The wallpaper image listener reads its wallpaper from a field it inherits from its base class, `wallpaperModel` on `DrawableModelTarget`. Related classes are having fields renamed and reworked, and the listener should not depend on that inherited field. The listener must keep using the wallpaper it was built with, in three places: deciding whether to show progress for non-video wallpapers, logging the one-time load duration, and reporting load failures. Analytics and progress behaviour must stay exactly as they are.

Today `WallpaperImageListener` passes the model to `super(wallpaperModel)` but never stores it itself. `hideIfNotVideo`, the success path and `onLoadFailed` all read `this.wallpaperModel`, which comes from `DrawableModelTarget`. Other classes in this refactor have fields renamed, such as `hasDownloadedWall` to `downloadComplete`, `startTimeDownload` to `startTime`, and `INSTANCE` to `instance` on the tracker in that other code. The base class's field is probably changing or losing visibility too, though I still need to check that. Either way, the listener's three call sites rely on a name it does not control.

One option is to keep reading the inherited field under whatever new name it gets, but that ties the listener to the base class's naming again. Instead I give the listener its own final, public field holding the same object passed to the constructor, and point all three reads at it. I keep the `super(wallpaperModel)` call unchanged, so the base class still receives the model for whatever it does with it.

The null handling has to stay the same. `hideIfNotVideo` treats a null model like a non-video one and calls `showProgress` on the target cast to `LoadingViewHolder`. The success path and `onLoadFailed` still call `checkNotNull`, so a null model still throws there. A test should cover four things. A listener built with a non-video model, or a null one, shows progress. A video model does not. A load failure tracks `LoadImageFail` and logs "LoadFail" with the exact model passed in. "e4_wait_time_load" is logged only the first time a given key is added to `trackedEvents`. I also need to check whether any other subclass of `DrawableModelTarget` reads the inherited field the same way.